The sign-up screen's view model no longer builds. The organization, auth and language classes it depends on have been reworked around it, so its calls to them no longer match. It still reads organization settings, translations and custom fields the old way. Its sign-up call also returns an untyped Single, so callers cannot get the signed-in user. I want the sign-up form to build and behave as before: the same fields, shown under the same organization settings, with the same hints. Sign-up should return the user, and registration should still submit the entered values.

Right now the registry view model builds its form from `repository().observeOrganization()`, which it combines with the visibility relay and, for validation, with the form values and the terms-agreed relay. It reads the sign-up flags through `organization.settingsJson.signUpFields()` and the hints through `languageVars.getText`. It reads the stored custom fields from `Organization.CustomFields.instance.getCustomFields()` and checks `isOpenSignUpEnabled` as a property. Sign-up calls `authRepository.authenticate` wrapped in `prepareSingle` and returns `Single<*>`. Registration calls `authRepository.register` wrapped in `prepareCompletable`. Every one of these names is out of step with the reworked models and repositories, so the file fails to compile.

The cause is the renaming, not a behaviour change I want here. `JsonSettings` now parses `signup_fields` into a flag map, and `signUpFields()` still answers `isPhoneEnabled()`, `customField1()` through `customField30()` and the rest. So the body of `buildFormFields` can stay the same; only the path changes to `organization.jsonSettings`. The login view model already uses `translate` on `LanguageVars`, and the new `BaseRequiredField` does too, so I switch every hint to `translate` while keeping the `?: ""` fallback. The custom-field list becomes `Organization.CustomFields.customFields`, and open sign-up becomes a function call.

For the organization stream, the repository now exposes `observeOrganizations()`. The `toObservable()` conversion suggests it returns a Flowable, probably; that needs a look. I convert it at both call sites rather than move the whole view model to Flowable. `formFields` and the validation stream are built with `Observable.combineLatest` and `BiFunction`/`Function4`, and the screen already consumes them as Observables. I also need to confirm that the stream emits a single `Organization`, because the lambdas type their argument that way. Despite the plural name, a list would break the `Organization` parameter.

For the auth calls, I use `authRepository.login` with the same email, password, language and `false` arguments. I type the result as `Single<User>` so the registration screen can use the returned user, which means importing `User`. Registration goes through `updateProfile(formValues)`. I still need to check that it sends the same body the old `register` did; otherwise registration silently changes meaning. The `prepareSingle`/`prepareCompletable` wrappers become `withLoadingSingle`/`withLoadingCompletable`, which presumably drive the same loading state. That is worth confirming in the base view model.

Edge cases: `signUpFields()` now falls back to an empty map when `signup_fields` is absent. In that case every optional field, including all thirty custom ones, is hidden, and the form shows only email, name and last name, plus the password pair when open sign-up is on. The country flag is keyed `country` in the settings, while the form field key stays `country_iso_code`, and I leave that mapping alone. The loop over indices 0 to 29 still pairs `CustomField.fieldKeys()` with the thirty flags, so that list must still hold thirty keys in order. Callers of `signUp()` that used the wildcard type should still compile against `Single<User>`. Any other user of the old repository or `LanguageVars` names elsewhere needs the same treatment.

A test should pin down a few things. With settings that enable only phone, the form contains email, name, last name and phone with translated hints. With no `signup_fields` at all, only the three base fields appear. Enabling a custom flag adds the matching stored custom field. Open sign-up appends the password and confirmation fields. `signUp()` should emit the user returned by `login`, and `register()` should call `updateProfile` with the current form values.